The promotion tests set up a feature the user has already dealt with by marking it as seen. What actually keeps a promotion away is the user closing its card. The test and the login step helper should set up that state, so they reflect what happens in the app.

Right now the one-at-a-time promotion test calls markFeatureSeen("feature_pfm") on the feature repository to make pfm's promotion not show. LoginSteps.featureSeen does the same, and its comment says the user "has seen the feature". The case the app really handles is a card closed with its X. That path probably goes through the repository's clearFeature, which is also what the new biometric test exercises through dismissBtn. So the setup should use clearFeature. The test and the helper's comment should talk about a closed promotion, not a discovered feature.

I keep the test's flow and ordering checks as they are. Only the setup call, its name and the doc comment change. The helper keeps its featureSeen name, because its callers probably rely on it. Its body and comment follow the test. The test should still pin down that the cleared feature's request is skipped while the other requests show one at a time, oldest first.